The shadow-effect parser is still written against the old parsing API. Its static `parse` entry point and its `readValue` override take `ParseContext` and `AttributeNode`, and it matches attribute names with `isNamed`. The sibling effect and colour classes, and the `ColorChoice2` base they override, are moving to the new value-holder and text-value interfaces. Until this class follows, it no longer lines up with its base. It needs to move over while still recognising exactly the same nine attributes and handing every other attribute to `ColorChoice2` as it does now.

`ShadowEffect` extends `ColorChoice2`. Its `parse` builds an instance from an `XmlNode` and calls `parseChildren` with the context. `readValue` checks the attribute name against `algn`, `blurRad`, `dir`, `dist`, `kx`, `ky`, `rotWithShape`, `sx` and `sy`. For each of these it stores `attr.getText(true)` in the matching field and returns true. Any other name is answered by `super.readValue`. The class is tied to the old API in three places: the `ParseContext` parameter type, the `AttributeNode` attribute type, and the `isNamed` matcher.

Sibling classes such as `OuterShadowProps`, `InnerShadow`, `GradientStop` and `GradientFill` are being moved to `ValueHolder2` for the context and `TextValue` for attributes, and they now match names with `equalsString`. The base-class hook is probably changing the same way. If so, this override has to change its signature or it no longer overrides anything, and `super.readValue(attr, ctx)` has to accept the new types. I will follow the same shape as the siblings rather than add an adapter or a bridge overload. An adapter would keep two APIs alive at once, and the siblings show the direct rewrite is the pattern. The branch order and the fall-through stay the same, and `getText(true)` is still used for every value.

I still need to check that `ColorChoice2.readValue` really takes `(TextValue, ValueHolder2)`. I also need to check that `equalsString` matches exactly the way `isNamed` did, in particular around case and namespace prefixes. Whatever calls `ShadowEffect.parse` must now pass a `ValueHolder2`. A test should parse an element that carries all nine attributes and check that each field is filled. It should also confirm that an unrecognised attribute, such as a colour-related one, still reaches `ColorChoice2`.